The camera-site record's field names don't match what they hold, which makes map and hint code hard to read and easy to get wrong. Latitude is stored in `speed` and longitude in `posX`. The trigger radius in metres sits in `posY`. The discovery state is called `level`, "under attack" is called `flipped`, and the forced level index is called `direction`. The fields should have names that describe their meaning, and every reader and writer across the game should use them. Gameplay, saved data and parsed locations must behave exactly as they do now.

In the map controller, every camera position is worked out from `cameras[i].speed` as latitude and `cameras[i].posX` as longitude. Each value is normalised between `northLat`/`southLat` and `westLon`/`eastLon` into a 16.16 fraction of the map image. The proximity check calls `distanceMeters(..., speed, posX)` and compares the result against `posY`. The same `posY` is cast to int and passed to `CircleDrawer` as the circle size, so it is clearly a radius in metres. `level`, clamped to 0..4 in the `CameraSite` constructor, picks the area label strings, the marker icon (53 + level − 1), whether a marker is drawn at all, and whether the confirm button appears. `flipped` marks a camera under attack. It overrides the area label, produces the warning hint and drives `snapToMarker` when the kind is −1. None of these names say any of that, and the existing comments already talk about "hidden" cameras in a way that doesn't match.

The cause is simply that the names don't fit the data. Nothing is computed wrongly. Because the fields are public and read directly in many classes, the fix is to rename the fields themselves. The mapping is `speed`→`lat`, `posX`→`lng`, `posY`→`radius`, `frame`→`area`, `level`→`state`, `variant`→`difficulty`, `flipped`→`underAttack`, and `direction`→`levelId`. I'll also rename the constructor parameters to match, so that `copy()` and the location parser read naturally. I considered adding accessor methods with good names over the old fields. That would leave the misleading names in place and make two spellings for the same data, so a straight rename is cleaner. The constructor keeps its parameter order, so existing call sites only need their arguments to line up with the new names.

The behaviour must stay identical. The clamp of state to 0..4 stays. `pickRandomIndex` keeps its order of overrides: a non-zero `levelId` returns `levelId + 11`, `underAttack` overrides the state-based choice, and `difficulty` overrides the type. The save routine in `GameScreen` writes the fields in the same order and with the same types: id, three floats, area int, state int, difficulty int, the boolean, then levelId. Saved data therefore keeps its layout. In the map controller, the comments about state 2 and 3 body text and the confirm-button rule get reworded to say "state" and "under attack", but the conditions themselves are unchanged.

Other readers have to move in the same step or the build breaks. These include `GameScreen` (the hintY assignment, the change detection between `previousCameras` and `cameras`, and the save writer), `PlayField`'s win hint, and `HintManager`'s blue and red placement hints along with its doc comment. Any remaining references to the old field names, such as wherever locations are parsed and constructed, still need a search across the project.

In the map controller there is an assignment to `hintY` from state that is immediately overwritten by `pickRandomIndex()`. I'm only renaming the field it reads here, not changing what it does.

For tests, `FetchLocationsTest` should keep its expected strings exactly as they are, "1 59.338 18.075 60.0 0 1 1 false Under the bridge" and "3 2 3 true Roof of the bank", while building them from `lat`, `lng`, `radius`, `state`, `difficulty`, `levelId` and `underAttack`. That pins down that parsing still fills the same slots, so a mis-ordered constructor argument would show up as a changed string. Its existing marker-count assertions should also keep passing, which confirms the map still draws markers only for cameras with state above zero.